The ad controller keeps the network it belongs to in a field called `placementId`, and its message handler is called `loadCallback`. Both names mislead: messages are matched by network name, and the test mode controller names its handler differently. Consistent, accurate names would make the message routing easier to follow.

Today `AdController` casts each message's payload to a pair of a string and a list of `PlacementMetadata`. It ignores the message unless the string equals `placementId`, because the same message can reach several controllers. That string is the network's name, not a placement: the new test suite probably looks controllers up by names like "AdColony". The field's name therefore hides what the filter actually compares. I'll rename it `networkName`, which leaves the matching logic exactly as it is.

I'll also rename `loadCallback` to `messageCallback`, and `TestModeController`'s `callback` to the same name. Both are public `Handler.Callback` fields registered with `MessageDispatcher`, so a shared name is clearer. Every place that assigns the network name or registers or removes these callbacks must be updated; those uses still need a look across the project. A test should pin down the filter. A message whose first element is a different network name must return false and be left alone. A message carrying the controller's own network name must be handled.